BotChat no longer builds against its collaborators. The account, engine and configuration provider now expose plain Kotlin properties in place of Java-style getters and setters. The response callback type is now generic over the payload, and the entities provider is public with a typed signature. BotChat still calls the old accessor methods and declares its user-token callback in the old shape. BotChat should compile against the updated APIs and behave exactly as before. The welcome article, FAQs, the sampling-level update, conversation creation, the user-token lookup and setting the entities provider are all involved.

Right now BotChat builds its tracker handler with a free function, getBaseTrackParams(account). It reads FAQs, the welcome article id and the event tracking sampling level through getFAQs(), getWelcomeArticleId() and getEventTrackingSamplingLevel() on the configuration provider. It creates conversations with account.getAccountEntities() and passes the entities provider through engine.setEntitiesProvider(provider). In getUserToken it subclasses ResponseCallback.CallbackAdapter<HttpResponse2<Any>> and overrides onResponse(HttpResponse2<Any>). Neighbouring code shows the new model. OnStatementResponse is now ResponseCallback<StatementResponse> with onResponse(HttpResponse2<StatementResponse>). The type argument is therefore the payload, not the wrapper, so the old adapter declaration no longer matches.

I'll switch to property access throughout: configurationProvider?.FAQs, welcomeArticleId, eventTrackingSamplingLevel, account.accountEntities, and assigning engine.entitiesProvider. The tracker params become account.getBaseTrackParams(). For the token call I parameterise the adapter as Map<String, String> and override onResponse(HttpResponse2<Map<String, String>>). I could keep the Java-style accessors alive on the collaborators through explicit functions or JVM name annotations. That would leave two ways to read the same state, so I'd rather follow the direction the other files are already taking. ConversationEngine now writes account.info directly, for example.

Behaviour has to stay put. In getUserToken, an error still hands back the original token, and a response with no data still yields null. I'm keeping the cast of response.data to Map<*, *>? and the lookup of "visitorToken", so a payload that isn't a map behaves the same as before. The welcome message on the account still wins over the configured article id. The sampling level is forwarded only when a configuration provider is present. setEntitiesProvider stays public, and it works because EntitiesProvider is now a public interface. The engine's entitiesProvider needs a look to confirm it is a public mutable property.

Tests should pin down the user-token cases: a map with "visitorToken" returns that value, null data returns null, and an error returns the passed-in token. They should also check that the account welcome message overrides the configured id. Finally, they should check that the sampling level reaches the tracker and that a provider set through BotChat is the one the engine uses.